The tag picker has a test for one kind of tag, but nothing checks the invitation mode. There, a user picks tags from the festival, industry and style groups, and every pick should be saved with an OK result. Without a test, a regression that drops one group could go unnoticed.

The existing test checks that the picker stores `tag_type` "1" and a single `tag_text`. The invitation setup is different: `SelectHLTag` is started with `c_go_lb` "0", `c_go_num` 3 and an empty `c_go_value`, and the user can pick from three tag views (`tagview_selecthltag_jr`, `tagview_selecthltag_hy`, `tagview_selecthltag_fg`). No test confirms that a pick in each of those groups reaches the saved text. A bug that reads only one view, or that lets the count limit cut the last pick, would pass today.

I'll add one Robolectric test. It builds the activity with that intent, clicks one tag in each group through the `TestSupport.tag` helper, and presses `ray_selecthltag_save`. It then asserts `RESULT_OK` and the exact stored string " 七夕 旅游 复古". I am pinning the leading space and the group order on purpose, because they are probably how the picker joins the tags, and whatever reads the string may depend on that format. Three picks with `c_go_num` 3 also check that the limit is inclusive. The `Activity` and `shadowOf` imports still need a look.